The saber changes screen no longer compiles against the shared UI components. The page template's back callback and the dialog button's colour argument have been renamed, and this screen still uses the old names. It needs to use the new names so the module builds again and keeps its current back and dialog behaviour.

SaberChangesScreen wraps its content in PageTemplate and passes the back handler as onBackButtonClick. Each DialogButton in the "changes found" and "unsaved changes" dialogs gets its colour through buttonColor: ElectrumYellow for "Select Changes" and "Continue", BorderGrey for "Close". The shared components now take onBack and color. That matches the onBack naming the navigation hosts already use for routes. So the old named arguments no longer resolve. Keeping local aliases or overloads in the shared module would leave two names for the same thing, so I'm renaming at the call sites instead.

The fix is limited to argument names. The values and onClick lambdas stay the same, and so does the rule that the page renders only when changes is non-empty or in preview. Other callers of PageTemplate and DialogButton probably need the same rename, and I still need to search the project for them. There is nothing new to test. A build plus the existing preview should confirm the back button and both dialogs look and behave as before.